ListBinding uses generic field names (frame, emptyIcon, recyclerView, divider) that don't match the view ids in its layout or the names used by the other bindings. Callers have to guess which field is which view. The fields should be named after the layout's ids so the binding reads consistently.

ListBinding holds a ConstraintLayout root plus a FrameLayout, an ImageView, a RecyclerView and a plain View. Today those four are called frame, emptyIcon, recyclerView and divider. The sibling bindings I'm touching, such as CardBinding and the activity folder bindings, use id-derived names like banner, ivSelect and shimmer. So I'm renaming ListBinding's fields and constructor parameters to banner, ivSelect, rvLanguage and shimmer. I'm keeping the field types and the constructor's argument order, and root stays as is. I'm not adding an inflate-style lookup here, because the aim is only to align the names.

Since the types and positions don't change, existing constructor calls still compile. Every place that reads the old field names will break, though, so I need to update those callers. The ImageView and the View now map to ivSelect and shimmer, and I should probably check that each caller's meaning for those views still fits. A test could build a ListBinding and check that each argument lands in the field with the matching name.